The group-details favorite toggle handler does not line up with the libraries and generated binding it uses. It calls a toast helper method and a binding view field that do not match their real names. It should use the real toast call and the binding's actual icon view, so the screen builds and the favorite icon follows the new state.

On a successful toggle, the observer reads the favorite flag after it has been flipped. It then sets either ic_product_favorited or ic_product_favorite on a view, and toasts resp.getMessage(). The logic is fine. The names are the problem: ToastUtils.f is an unclear name that blankj's ToastUtils does not offer by that meaning, and the ProductGroupDetailsBinding field it targets is called favorite. The matching group-quality observer and the product-details callbacks have the same mismatch. I am aligning them all together on ToastUtils.showShort and the real binding names.

For this binding, the icon view is probably exposed as coverImage. I still need to check that against the layout ids, because a wrong id only surfaces as a build error or as the icon landing on the wrong view. I am keeping the branch order and the read-after-flip unchanged. A test should check that after a successful response coverImage shows the favorited drawable when getFavorited() is true and the plain one otherwise, and that the server message is toasted.